The panel handling in CompatDelegate and its callers identifies the options panel by the bare literal 0, and other spots use raw numbers for framework values. Readers can't tell what these magic numbers mean. The code should name the framework constants it means, with the same behaviour.

Right now dispatchKeyEvent looks up panels.get(0) on a BACK key ACTION_UP, and closes that panel if it exists and isOpen. The 0 is the feature id of the options panel, which is Window.FEATURE_OPTIONS_PANEL. Nothing says so except a header comment that talks about "panel 0". OutsideTouchFrameLayout does the same with getPanelState(0), and it also compares the event action against a bare 0 for ACTION_DOWN. ApiCompat passes 2 and 1000000 where it means PackageInstaller.PACKAGE_SOURCE_STORE and OnBackInvokedDispatcher.PRIORITY_OVERLAY.

I'll import android.view.Window and use Window.FEATURE_OPTIONS_PANEL in the lookup. I'll also reword the class comment to say "options panel". The constant is 0, so behaviour doesn't change. Every other key event still falls through. I could add a local constant instead, but the framework name is the real meaning and matches what the other files switch to.

The tests in ViewPiecesTest should use the same constants, including PRIORITY_OVERLAY for the callback map lookup. The BACK-release test should still close the options panel and return true.